The results test class has its own private helper that reads the texts of a list row: it walks the row's view tree and collects every TextView's text in layout order, empty ones included. The same row-reading logic is already available in the shared test steps class ZapisyKroki. Keeping two copies invites drift, where one copy starts skipping empty texts or changes its traversal order and the suites quietly assert different things. The results tests should read list rows through the shared steps, with no change to what any assertion expects.

Today the results test keeps a private static wiersz(ListView, int), which asks the list's adapter for the view at a position with no convertView and the ListView as parent. It then hands that view to zbierz, a recursive walk that adds a TextView's text when it meets one and then descends into the children of any ViewGroup. The result is a flat list of strings in depth-first layout order, with empty texts kept. Several tests rely on that exact shape. The competition list expects a date-and-time cell followed by a name-and-place cell. The results table expects seven columns, several of them blank. The PDF list expects a single entry per row. The timing list concatenates rows into one list of hours, and the chat expects nick then message.

The need is plain duplication. The shared steps class ZapisyKroki already offers a static wiersz with the same signature, which is probably used by the registration-side tests. It is the one place where row reading should live. I want this class to call it, so that a fix or refinement there reaches every suite at once.

I could make the results test extend the steps class, or copy the helper into some new common utility. But the shared method already exists and is reachable as a static call, so qualifying each call as ZapisyKroki.wiersz is the smallest move. It adds no new file and no inheritance. I'll keep the call sites qualified rather than adding a static import, so a reader sees immediately that the helper is shared. Before relying on it, I still need to check that ZapisyKroki.wiersz is visible from this package and really behaves identically. It has to keep empty TextViews, since the seven-column results assertion counts the blank entries. It also has to use the same depth-first order and build its row from the adapter's getView with a null convertView. If it differed, say by trimming or dropping empty strings, the assertions here would break, and that check comes first.

The other call sites need updating too, not just the first hunk. That includes the competition list, the results table and the PDF list, plus the loop that collects timing hours with addAll. It also covers three places in the chat test, one of them on the second list view l2. Once the private wiersz and zbierz are gone, nothing else in the class should refer to zbierz. The private helpers tekst and tlo stay as they are. Dropping zbierz may leave imports such as ViewGroup unused. TextView and View probably remain in use elsewhere, so that needs a look rather than a blanket removal.

As for edge cases, the helpers are purely read-only. Calling getView afresh on each lookup means the chat test still sees fresh rows after a post and after reopening the screen. That holds provided the shared version also calls the adapter directly instead of reading already-laid-out children.

The tests themselves are the check. Every existing assertion must pass unchanged, with the same strings, column counts, ordering of the DNF row last and the newest chat entry on top. The refactor should leave behaviour identical, so no new assertion is needed.